On a device without Chrome, tapping the quiz/ad link in MainActivity1 crashes the app, because the custom tab is pinned to the Chrome package and nothing can open it. The tap should instead do nothing and the screen should stay open.

In MainActivity1, the handler builds a CustomTabsIntent, pins its intent to packageName, and calls launchUrl with SplashActivity.fallbackUrl. When that package is missing, launchUrl throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MainActivity has the same code path and the same crash, so it needs the same fix. I considered clearing the package and retrying, which is what QuerekaActivity does. I decided against it here because this tab is meant to be a Chrome custom tab. Falling back to an arbitrary browser is a product decision, not a crash fix.

So I wrap launchUrl in a try that catches only ActivityNotFoundException and does nothing, with a comment saying that without Chrome the tap is a no-op. I also add the import. The test should turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. It should then call qureka on a view and assert that getNextStartedActivity is null and that no exception escapes.